In ClearableEditText, the public field that records the locale's layout direction is named `rtl`, but it is true when the default locale is left-to-right. The Javadoc already says so. Anyone reading the drawable placement or the touch hit-test logic gets the meaning backwards. The name should match what the field holds, and no behaviour should change: the clear icon stays on the same side and reacts to the same taps.

Right now `initView()` sets `rtl` to whether `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` equals `View.LAYOUT_DIRECTION_LTR`. So the flag is true for left-to-right locales. When it is true, `setCompoundDrawables` puts `clearIcon` in the right slot. The touch handler also treats a tap as hitting the icon when `event.getX() > getWidth() - drawableWidth`. Both are correct for LTR and only the name is wrong. I could invert the computed value so that `rtl` really means RTL, but then every condition would have to flip too, and that is a riskier edit. It is simpler and safer to rename the field to `ltr` and leave every expression as it is.

Because the field is public, other classes may read it. Another input class keeps a similarly named direction flag and has the same inverted naming. It also has an `endPadding` local that shadows a field, and a local called `LTR`. I'm renaming those in step so the convention matches, and the equivalent `isLargeLandscape` misnomer in the fragments gets fixed alongside. Any other reference to `rtl` on this class still needs a search. A test should pin down that under an LTR locale the icon sits on the right and a tap near the right edge counts as a hit, and that under an RTL locale the opposite holds.